The clusters test and the served-endpoint helper each build the "METHOD path?query" text for a request on their own, using the same string logic. If the way requests are rendered changes, the two copies can drift apart. The formatting should live in one place and be shared.

In `v2RoundTrip` within `ClustersTest`, the test renders the secure request as the method followed by its URI with `EndPoint.baseUri` stripped from the front, and compares that to the expected `sent` string. `Served` builds its `Exchange` with exactly the same interpolation. Since it is duplicated, a later change such as encoding the query differently would have to be made in both places, and the curl-sample checks and the v2 round-trip checks could quietly disagree about what "sent" means.

I am pulling the formatting into a `requestLine` function on `Served`, documented with an example like "GET /clusters?page=1", and calling it from both sites. It takes a `RequestT[Identity, ?, ?]`, so it should accept the request produced by `toSecureRequest(...).apply(token).apply(input)` without any casting. The behaviour stays the same: the same method prefix, the same baseUri stripping, and no change to the existing assertions. The test also needs access to `requestLine`, either through an import or because it already sits in scope, and I will check that it compiles.